The position-template validation and related position services are hard to read. Local names are misspelled (positonDyns, structReuslt, effetivePositionList) or say nothing about what they hold (longs, buId, rootInfoMap, contailsOrg, containssubordinate). Casts add noise and hide the real types. A reader has to work out what each variable means before checking the logic. I want these names to describe their contents and the needless casts gone, so the org-range and scope code is easier to review. Nothing about behaviour should change: same results, same order, same service calls.

In the validation service, the org range and exception range are parsed with JSONObject.parseObject(..., List.class), and each result is wrapped in a raw (List) cast before being assigned to List<JSONObject>. The call already returns a List, so the cast adds nothing. The assignment is still unchecked either way. Inside getOrgSubId, the map keyed "1"/"0" by the subordinate flag is called containssubordinate. That is also the name of the field it reads, which is confusing. The sub-org ids from HaosMServiceHelper.queryAllSubOrg are collected into contailsOrg, with a (Long) cast on getOrDefault and a (List) cast on the collected result. Since maps is a List<Map<String, Long>>, getOrDefault("orgId", 0L) already yields a Long, so both casts are redundant.

I'll rename the map to flagToOrgIds and the sub-org list to subOrgIds, and drop the redundant casts. I considered going further, for example replacing the toMap-with-merge grouping with Collectors.partitioningBy. That would change how missing keys behave and would make this more than a rename, so I'm keeping the structure as it is. containssubordinateIdList keeps its name because it matches the documented "flagged to include subordinates" concept. The same kind of cleanup goes into the neighbouring services. I'll fix the positon, Reuslt and effetive typos and rename rootInfoMap/buId to childOrgInfos/orgIds and longs to positionTplIds. In notExistIds, the single-use positionHrDomainService local gets inlined into the call. Other files touched by the same renames still need a look so that every reference is updated.

Edge cases to keep intact: an empty orgrange must still return false through CollectionUtils.isEmpty. An empty exception range must still leave the org set unchanged. A sub-org entry without orgId must still contribute 0. The getDefault fallbacks to empty lists for a missing "1" or "0" key stay exactly as they are.

A test should pin down the order documented on getOrgSubId. Sub-org ids come first, then ids of entries not flagged for subordinates, then the flagged ids themselves. For instance, flagged 10 with sub-orgs 11 and 12 plus unflagged 20 gives [11, 12, 20, 10]. It should also cover a missing orgId yielding 0. Because getOrgSubId is private, the test probably goes through the public validation method, with queryAllSubOrg stubbed. A second check should confirm that exception org ids are removed from the result.